In the monthly planner calendar, the greyed-out days from the previous and next month behave as if they were in the current month. They show the meal indicators of the current month's day with the same number, and tapping one reports the wrong month (and, around January or December, the wrong year). A day with several planned meals also loses its first meal from the calendar data. Adjacent-month days should show no meals and report their real month and year. Every meal of a day should be kept, so the calendar matches what users actually planned.

In `onBindViewHolder`, a monthly cell whose text contains "a" or "b" is greyed out and has its first character stripped. After that it goes through the same path as a normal day: `handleMeals` runs with the bare day number, and both click listeners pass `daysOfMonth.calendar`'s month and year to `click.date`. The 30th of the previous month therefore picks up the indicators of the 30th of the shown month, and selecting it opens the wrong date. The adapter only has meals for the shown month, so there is nothing correct to show for those cells anyway.

My fix is to compute an `otherMonth` flag once and skip `handleMeals` when it is set. I also build a `cellMonth` by cloning `daysOfMonth.calendar` and, for adjacent cells, adding -1 or +1 to `Calendar.MONTH`. The direction comes from whether the cell starts with the "before" prefix, which I reference through a named constant in `CalendarUtils` rather than a bare letter. I still need to check which letter the grid builder actually uses for "before". I considered loading the adjacent months' meals instead, but the adapter is given a single month's planner. Showing none is honest and needs no data change. Letting `Calendar.add` do the arithmetic handles the year rollover in January and December, which manual month maths would get wrong. For normal cells the clone equals the shown calendar, so their clicks report the same values as before. The existing `contains` check still matches "a"/"b" anywhere and only strips the first character. I leave that as it is, but the direction test uses `startsWith`, so it relies on the prefix.

The second problem is in `handleData`. After the branch that appends later entries to `mealsInTheDay`, it unconditionally calls `datesInThePlanner.put`, so the map ends up holding the last entry. Meanwhile `mealsInTheDay` holds the second through last entries. The first meal is lost and the last one is counted twice, even though the doc comment claims the two maps cover every meal. Switching to `putIfAbsent` keeps the first entry, so the two maps together are exactly all meals. I'll fix the comment to say this. I need to confirm that `putIfAbsent` on a `MutableMap` is available at the project's minSdk, or that desugaring covers it.

Nothing else in this class needs to change. `handleMeals` callers and other readers of `datesInThePlanner` should still be checked, in case something relied on it holding the last entry.

Tests should cover four cases. In monthly mode, an adjacent-month cell shows no indicators even when the shown month has meals on that day number. Tapping a "before" cell while January is shown reports December of the previous year, and tapping an "after" cell while December is shown reports January of the next year. A normal cell still reports the shown month. A day with three planned meals yields all three across the two maps, each exactly once.